The player composable no longer lines up with the playback helpers it creates. It still refers to volume, state and load effects by names and argument shapes that no longer match the current watchdog, reconnect job and loudness update, so it no longer wires to them. There is also no simple composable way to follow whether the player is actually playing. The `playStream` helper also demands a writable holder for a flag it only reads. I want the composable to build against the current helpers and to track playing state from the player, so playback, reconnects and volume keep working.

Today `rememberPlayerState` builds three remembered effect objects, each behind its own `composer.changed` guard. These are `PlayerVolumeEffect` for volume and the loudness enhancer, `PlayerStateEffect` for reconnect handling, and `PlayerLoadEffect` for the stall watchdog. The classes that now carry this logic are `app.player2.LoudnessUpdate`, `ReconnectJob` and `PlaybackWatchdog`. `PlaybackWatchdog` has become a `suspend (CoroutineScope) -> Unit` with a trailing `Continuation` parameter. That lets the composable pass it straight to `LaunchedEffect` as the block. It also takes a `PlaybackSession` instead of a `ChannelHolder`, and it reads `isLoading` as a plain `State<Boolean>`. The three constructor calls, and the comments that describe them, still use the old names, so they have to follow.

I keep every argument list exactly as it is. The guards and remembered slots (`objRememberedValue43`, `45`, `46`) do not change either, because only the names of the classes change. The trailing `null` on each call fills the completion slot. I also reword the comments so they name the new classes: the enhancer that fails to build and is passed on as null now goes to the volume effect, `ReconnectJob` still alone gets `eventCallback` and the buffer-factor holder, and the watchdog still gets the buffer-factor holder. What those comments say about behaviour stays true, so only the names inside them change.

`playStream` takes `activeState` as a `MutableState`, yet it only needs to read it. I widen the parameter to `androidx.compose.runtime.State`. That way a caller can pass a derived or read-only state without wrapping it, and this matches how the watchdog now types `isLoading`. Existing callers that pass a `MutableState` still compile, because it is a subtype of `State`. I still need to check that nothing in `playStream` writes to that parameter.

For playing state, I add a small composable helper. I could have the reconnect job or the watchdog poll `player.isPlaying()`, but that mixes observation into jobs that already have plenty to do. A remembered `mutableStateOf`, fed by a `Player.Listener` from a `DisposableEffect` keyed on the player, recomposes readers only when playback really changes. The remembered state is rebuilt whenever `composer.changed(player)` reports a new player. It is seeded from `player.isPlaying()`, so a swapped player never shows the old one's value. The dispose result removes the listener, so a player that is replaced or released does not keep writing into stale state. I pass `0` as the changed mask. I should also check that the start and end group calls I use pair up the way the rest of the file's groups do. Where `isPlaying` comes from before it reaches `ReconnectJob` and `PlaybackWatchdog` is worth a look, because this helper is probably meant to supply it.

The watchdog's own changes matter for the wiring. It now reads buffered time from `player.totalBufferedDuration` and not from a static helper. Its attempt limit is `sourceUrls.size * 2` with a floor of 6, taken from the session. So the `channelHolder` I pass in has to be the `PlaybackSession`, and I need to confirm its type at the call site.

Tests should check four things. The helper should report the listener's `onIsPlayingChanged` values, and it should re-seed from the new player when the player changes. After disposal, the listener should be gone from the old player. For the watchdog, the attempt limit should follow the session's source list: 2 sources give 6, 10 give 20. And `playStream` should accept a read-only active state.